On the valid tab of My Coupons, coupons that have not started yet are correctly greyed out with the unable stamp. Scrolling further down, though, some usable coupons also show the grey card or the stamp. Usable coupons should always look usable, however the list has been scrolled.

The greyed branch in CouponAdapter sets the gray_coupon background on a row. The usable branch, taken when mType is 0 and status is not 3, only sets the text colours, the time text and the click handling. It never resets the background or the coupon_unable_iv stamp. RecyclerView reuses views, so a row that was greyed for a not-yet-started coupon carries that look over to a usable coupon bound into it later. The fix is to have each branch fully describe the row. Before greying, the adapter saves the card's original background in a view tag, wrapped in an array so that a null background is also remembered. The usable branch restores that saved background and hides the stamp. Saving whatever the view already has is a better choice than hardcoding a default drawable, because the layout stays the source of truth.

The test needs to reproduce recycling, which means scrolling the list for real. Tapping alone does not do that. For this I'm adding a swipeUp helper to Track. It sends a down event, two move events that drag far upward, and an up event, and then idles the looper. The CouponTest case grants five not-started coupons and five ready ones. It checks that the first row shows the stamp. After the swipe, it checks that adapter position 9 is "Ready 5", has the stamp GONE, and has a background that is null or not created from gray_coupon.